This extension file still depends on the old in-house dialog helper (dialog.DialogUtils) and on a CountdownView widget that the project is moving away from. The app is standardising on XPopup, as other screens such as login now do. The "金币不足" (insufficient coins) prompt should keep working with the same cancel behaviour: back press does not dismiss it, a tap outside does. The old dependencies should go so the module builds without them.

Right now `Context.showCoinBalance` builds its low-balance prompt through `DialogUtils.Builder`. It sets `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, then calls `showConfirm` with the "金币不足" title, a message prefixed by `type`, and the remaining arguments. The file also carries `CountdownView.onFinish`. That is a small adapter that installs a `CountdownListener` whose only non-empty callback runs the block in `onFinish`. The start, countdown, tick and reset callbacks are all empty.

The login screen is already moving to `com.lxj.xpopup.XPopup`, and this file is another consumer of the old helpers. I'll switch the prompt to `XPopup.Builder(this)` and map the settings one to one. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(true)` becomes `dismissOnTouchOutside(true)`, and `showConfirm` becomes `asConfirm`. The title, message and following arguments stay in the same order. I still need to check that the rest of the chain, with its button labels, confirm listener and final show call, lines up with XPopup's `asConfirm` overloads. The confirm action presumably opens `CoinRechargeActivity`, and that must still happen.

I'm dropping `CountdownView.onFinish` and its import rather than porting it, since the widget is going away. Before removing it I have to search for callers and move them to whatever countdown replaces it, or the build breaks. The check for this change is that tapping outside the prompt closes it, pressing back leaves it open, and confirming still reaches the recharge screen.